Every screen that handles a server reply compares the response code against a bare 200. The edit-personal-basic-details screen is one of them. The success check should live in one shared, named place so all screens agree and a later change touches only that place.

In the basic-details activity, the response handler parses the reply into an EditProfileParser. It then checks whether code equals the literal 200. On a match it sets EditProfileActivity.globalEditProfileParser.updated to true and shows the success popup string. Otherwise it shows the failure text and leaves the flag unchanged. The same literal appears across many screens: login, splash, forgot password, the other edit-details screens, EditProfileActivity, and the view-profile fragment. That spread is the problem, because a change to what counts as success means hunting for every copy.

I'll refer to the success code through the Constants class in com.galmero.common, as RESPONSE_CODE_SUCCESS. That needs an import here, since this file doesn't have one yet. The value has to stay 200 so behaviour doesn't change. I should check that the constant is an int to match the code field, and I should grep for any remaining 200 comparisons in the other files. A test should pin down that a 200 reply still sets the updated flag and shows the success message, and that any other code does neither.